WeatherLocator carries a block of static pass-through accessors. Its listeners, handler, address fetcher and location listener reach the locator's state and methods only through them, with calls like WeatherLocator.getSettings(tracker) or WeatherLocator.saveToFile(tracker, …). That layer adds noise and gives every field two ways in. The helpers should read and write the locator directly, with no change in behaviour.

Today AirNowListener reads the stored HeWeather JSON through WeatherLocator.readFile(tracker, WeatherLocator.getHeWeatherFile(tracker)). It then merges the AQI into that JSON and writes it back through WeatherLocator.saveToFile. Next it sets the weather timestamp through getSettings, and if getCallback is non-null it casts the callback to WeatherDataHandler. WeatherListener, ResultCallback, AddressFetcher, MessageHandler and LocationListener2 follow the same pattern. Each static helper just returns a field, sets a field or forwards to an instance method.

The helper classes are probably in the same package as WeatherLocator, since they refer to WeatherLocator.TAG unqualified. If so, they can use tracker.heWeatherFile, tracker.settings, tracker.callback, tracker.saveToFile(...) and the rest directly. That presumably depends on those members not being private, which still needs a look. I'm removing the whole static accessor block rather than keeping it alongside the direct access, so nothing is left reachable two ways. Every caller has to move in the same step, or the build breaks. That includes other files beyond these, so I'll search for any remaining WeatherLocator.get… or static fetch calls.

Behaviour must stay the same. The empty-file early return, the null-callback check and the unchecked cast all stay as they are. A test should confirm that the AQI merge still overwrites the HeWeather file and updates the timestamp. It should also confirm that MessageHandler codes 0 and 1 still trigger fetchWeather and fetchAirNow.